The top "now" card shows the wrong values in its wind and precipitation slots in both themes. The precipitation field shows the hour's wind speed instead of its precipitation, and the wind fields get mixed‑up content. The precipitation label should read the hour's precipitation as a rounded percentage. The wind label should show direction and speed, matching the wind direction dialog it opens.

Right now the binder writes `ClickGuard.formatSpeed(hourlyItem.windSpeed)` into `windOrTemperatureText` in the first theme and into `headlineOrWindText` in the second. But the binding's field-to-view wiring is crossed. The binder also routes the wind direction (and, in the first theme, detail 13's speed) into `precipitationText`, which points at the precipitation view. So the precipitation view ends up with wind data, and the real wind view gets something else. The cause is the pairing between the binding fields and the layout views, not a formatting bug.

I'll fix the wiring in `HolderTopBinding` so each field holds the view its data belongs in. In the first theme, `precipitationText` becomes the wind view and `windOrTemperatureText` the precipitation view. In the second, `precipitationText` holds wind direction, `headlineOrWindText` holds precipitation, and `dailyOrWindDirectionText` holds wind. Then the two binder calls switch to `formatPrecipitation(hourlyItem.precipitation)`. Renaming every field would be cleaner but touches much more code, so for now I'll document each field's per-theme role. The second theme's "--" placeholders for missing parts need a check after the swap. Tests should assert that `holder_top_tv_prec` equals the rounded precipitation plus "%". They should also assert that the wind text equals the dialog's direction, a space, then its speed.